This file still imports `ReplyTracker` from the bare `tracking` package and `TopicData` from the bare `lanvivik` package. Those classes now sit under the `app` namespace. It also keeps an unused `FeedItem` import. These stale references should be fixed so the file compiles against the current packages.

Right now the file takes `TopicData` from `lanvivik` and `ReplyTracker` from `tracking`. Most of its siblings already import from `app.lanvivik`, such as `TopicTab`, `ScrollRestoreAction` and `ReplyViewHolder2`. `ReplyTracker` is moving to `app.tracking` as a final utility class. Its static `trackReplyCreated(messageId, topicId, extra, level)` records "reply_created" through `AnalyticsTracker`. The old package paths probably no longer resolve, so I point both imports at their `app.*` locations. I'm not adding aliases or wrapper classes; the simple fix is to import from where the classes now live. `ChatMessage` still comes from `lanvivik`, and I leave it alone unless it has moved too, which I still need to check.

The `FeedItem` import looks unused, so I drop it. I need to confirm that nothing in the body still references `FeedItem`. I also need to check that the body's `ReplyTracker` calls match the new signature: message id as a String, topic id as an int, a nullable Map of extras, and a level such as "child". A build is the main test. If possible, a small check should confirm that sending a reply still records "reply_created" with `message_id`, `topic_id` and `level`, and that a null extras map is handled.